When strType2bArray gets text with more entries than ilen and no trailing comma, such as "1,2,3" for a two-byte field, it does not finish cleanly. It should stop at the end of the text, keep the bytes it already filled, and document this accurately.

The loop looks for each comma from lidx and stores str2byte(src.substring(lidx, fidx)) only while idx < ilen. It then sets lidx to fidx+1 and moves on. If no comma is left, fidx is -1. When that entry falls within ilen, substring throws, and the catch sets the whole field to 0xFF, as the comment says. When the entry falls beyond ilen, substring is never called, so lidx becomes 0 and the scan starts again from the beginning of the string. Depending on the loop's exit condition, which I still need to check, that probably never ends.

The fix is a break right after the store step whenever fidx < 0. That keeps the existing exception path for a short field, because substring still runs first when idx < ilen. It ends the loop in the overflow case without changing how well-formed input is parsed. I also narrow the doc comment so it only promises the 0xFF fallback when the last entry within ilen lacks a comma.

Tests should check four cases. "1,2,3" with ilen 2 must return and set the first two bytes. "1,2" with ilen 3 must still give 0xFF in every byte. Normal comma-terminated input must be unchanged. An empty string must still give 0xFF throughout.